Code across the app that sizes views or images from dimension resources calls AndroidUtils.getDimensionPixelSize2, and some screens read colours through AndroidUtils.getColor2. The "2" suffix says nothing about what sets these helpers apart, and it invites readers to wonder whether a first version exists with different behaviour. Callers such as the order list should use the plainly named helpers, so that the intent is obvious and every screen reads resources the same way.

In the order list adapter, the bound view holder reads four dimensions through getDimensionPixelSize2. x8 is the radius for the left-only RoundedCornersTransformation. x75 and x91 are the Glide override size for the cover image. y8 is the top margin that only the first row gets, and other rows reset it to 0. None of that logic needs to change. Only the helper name does. I'm switching these calls to AndroidUtils.getDimensionPixelSize, and I'm doing the same in the login, update dialog, resource, listen-exam-room, coupon and profile-edit code. I'm also moving getColor2 callers to getColor. The sweep has to cover the whole project so that no caller keeps the old names.

Before I commit to this, I need to check in AndroidUtils that getDimensionPixelSize returns the same pixel value for the same resource id that getDimensionPixelSize2 did, including rounding. If it differs, every corner radius, override size and margin in these screens would shift. The same check applies to getColor against getColor2. If the plain-named helpers are new or their bodies differ, AndroidUtils itself needs changing. A good test resolves a few of these ids, such as x8, y8 and a colour, through the chosen helper and compares the results with what the context's Resources return directly. A build check should also confirm that nothing still references the suffixed names.